Small naming and readability cleanup is wanted in the payment list adapter. The colour array is currently named `Color`, which looks like a type and can be mistaken for the Android `Color` class. There is also a redundant `TextView` cast on the amount view lookup. The adapter should read cleanly and follow normal Java naming. The colouring behaviour must stay exactly as it is today.

Right now `PaymentAdapter` keeps a field `private int[] Color` that holds four colour resource ids. In `convert` it picks `random.nextInt(Color.length)` once and uses that same index for the amount text colour and the circle's background tint, so the two always match. The capitalised field name reads like a class reference. Anyone who later imports `android.graphics.Color` in this file would get confusing shadowing. I'm renaming it to `colors`, which fits the lower-camel convention used elsewhere. The explicit `(TextView)` cast on `holder.getView(R.id.tv_amount)` goes away. That relies on `getView` being generic over the return type, which it probably is, since `circular` is already assigned without a cast. I'll still confirm it compiles.

Behaviour stays identical. There is still one random draw per bind, shared by both views, with the same array contents and the same resource lookup through `OilBossApp.getAppLication()`. The existing comment that a row can change colour when it scrolls back into view stays accurate. I'm not fixing that here, because that would be a behaviour change and this task is only about names. The field is private, so no other file needs updating. The natural test is that the text colour and tint still come from the same array entry.